The email registration fragment keeps the state of its terms-agreement checkbox in a field called `isCheckEmail`. The name suggests the flag is about checking or validating the email address. It actually records whether the user has ticked the agreement box. The phone registration fragment has the same problem with `isCheckPhone`. Both flags should be renamed so the name says what they guard: consent to the agreement. Otherwise readers of the registration check may misunderstand why it refuses to proceed.

In `RegisterEmailFragment`, the boolean `isCheckEmail` starts false. On view setup it seeds `mCheckBox.setChecked`, and the checkbox's `OnCheckedChangeListener` keeps it in sync. The register path tests `!isCheckEmail` and shows the `app_login_error_7` toast. So the flag is purely the agreement checkbox state and has nothing to do with the email itself. The comment near `setChecked` also refers to the flag by name, and it explains that the state survives a view rebuild because the value lives in a field. `RegisterPhoneFragment` has the identical pattern with `isCheckPhone`, and it shows the same `app_login_error_7` toast.

I'm choosing a plain rename to `isAgreementChecked` in both fragments rather than something more structural, such as reading `mCheckBox.isChecked()` directly. Dropping the field would lose the restore-on-rebuild behaviour that the email fragment's comment describes. The rename has to cover the declaration, the initial `setChecked` call, the listener assignment, the guard in the register method, and the comments that name the variable. Using the same name in both fragments makes the parallel code easier to compare. Behaviour should be unchanged: the box still starts unchecked, and registration is still refused until it is ticked. A test should pin exactly that, plus that a checked box lets the flow past the agreement guard.